On the blood sugar entry screen, the before-breakfast and after-breakfast fields misbehave in two ways. Typing partial text such as "." or "-" makes the number parse fail, and nothing catches it, so the screen can crash. Typing an out-of-range value such as 1000 saves it to the record before the field is cleared and the error toast appears, so invalid readings end up stored. Partial input that does not yet form a number should simply be ignored. Out-of-range values should be rejected without ever being persisted, whether to today's record or to a cached history record.

Both text watchers in this fragment work the same way. In afterTextChanged they trim the field text and skip it if empty. Otherwise they call Double.parseDouble and push the result into bioReq through setGiBeforeBreakfast or setGiAfterBreakfast. They then mirror it into the history record cached under "recordhistorysugarkey" when one is present, and call RecordStorage.persistSugarRecord. Only after all that do they parse the text a second time and check whether the value is above 999 or below 0. If it is, they clear the field, select all and show the examination_input_err toast.

That ordering causes both problems. The first parse has no try/catch, so a half-typed "." or "-" throws NumberFormatException out of the watcher. The range check comes after persistence, so 1000 is already saved to whichever record is active before the field is wiped. Clearing the field does not undo the save, because the empty guard means the re-entered watcher does nothing. The old comments even describe this behaviour.

My fix is to reorder each watcher. I parse exactly once into a local double and return early on NumberFormatException, so incomplete input is left alone until it becomes a number. Next comes the range check, with the existing clear, select and toast, followed by an explicit return. Only a value that has parsed and passed the check reaches the bioReq setter, the history-record mirroring and persistSugarRecord. I considered keeping the structure and just wrapping the existing calls in a try/catch, but that would still persist out-of-range values. The check has to act as a gate before any write, and a single parse also removes the duplicated parse. I'll pass the parsed value straight to the setter rather than parsing again.

Some edge cases keep their current behaviour. Clearing the field still skips everything, so the last stored value stays, and I won't change that here. The setText("") inside the range branch re-enters the watcher, and the empty guard still stops that second entry, so nothing is written. Partial input like "1" on the way to "12" is still saved at each step, because it parses and is in range. Text like "1e5" parses, fails the range check and is cleared, so it is never stored. Negative input shorter than a number, such as "-", is now ignored, while "-1" parses and is rejected by the lower bound. The boundaries stay as they are: 999 and 0 are accepted.

Only these two watchers in this file need the change. Both need identical treatment so the before-breakfast and after-breakfast fields behave the same. I'll update the comments on the first watcher to describe the new order. Other sugar entry fragments probably follow the same pattern and may deserve the same fix, but that still needs a look and is outside this change.

A test should type "." and "-" into each field and check that there is no crash and no persist call. It should enter 1000 and -1 and check that the field is cleared, the toast appears, and neither bioReq nor the cached history record is written. It should enter a valid value such as 12 and confirm that it is persisted, both when "recordhistorysugarkey" is set and when it is not. It should also confirm that clearing the field leaves the stored value unchanged.